The code has terse, cryptic local names. In the pattern parser, `pt` and `pl` hide what they hold, and a settings map is named for defaults when it really holds summary and dependency rules. I want names that say what each thing is, so the code reads correctly and is easier to maintain, with no change in behaviour.

`parsePatterns` takes a list of string arrays, one row per pattern. It builds a `Profile` from each row and fetches that profile's actions through `KeymapDao.getActions`. If the input is null or empty, it returns a list holding a single null. The parameter `pt` and the accumulator `pl` say nothing about this, so I'm renaming them to `rows` and `patterns`. The loop variable `e` stays as it is.

This is purely cosmetic, so the null and empty case must still yield a one-element list containing null. A test should pin that down, along with the per-row id and name parsing.

In the same pass I'm renaming `AppConstants.preferenceDefaults` to `preferenceRules`. The entries describe summary and enable rules, not default values. Every use needs updating, including the javadoc link and the loop in `PreferenceHelper.refresh`. Other references probably exist elsewhere and still need a search so the build doesn't break.